The pending-sync attendance list code in OfflinePendingSyncActivity wraps the open-shift handling in redundant casts to Date and String around ternary expressions. These make the code noisy and harder to read. The behaviour should stay the same: a missing dtrOut leaves TimeOut and duration as empty strings. The code should just read plainly.

Right now fTimeOut comes from a ternary that yields null when column 1 is null and otherwise the parsed date, all wrapped in an explicit (Date) cast. TimeOut is built the same way: a ternary that picks between my_format.format(fTimeOut) and the empty string, wrapped in a (String) cast. Both branches of each ternary already have the target type, so the casts add nothing. They also suggest a type conversion is happening when none is. I'm dropping the casts and keeping the ternaries as they are.

I could rewrite these as if/else blocks, but the ternaries are short and the comment above them already explains the open-shift case. Behaviour should not change. A null dtrOut still gives a null fTimeOut and an empty TimeOut, and a present value is still parsed and formatted. A test should check both a row with dtrOut set and one with it null. In the second case TimeOut and duration must both come back as "".